Three device-info methods in the game SDK class return the wrong values. The HarmonyOS check gives a root-tools result, the IMSI getter gives a MAC address, and the OAID getter gives a stored IMEI. Callers need each method to return its own identifier, or analytics and attribution get bad data.

In GameCyveVia, three GameSdkApi overrides hand off to the wrong DeviceInfoUtil helpers. getIsHarmonyOs returns detectRootTools(), getImsi returns getMacAddress(), and getOaid returns getStoredImei(). The return types line up (int, String, String), so the compiler never flagged it. It looks like a copy-paste slip between neighbouring delegations. I want each method to call the helper that matches its name: getIsHarmonyOs, getSubscriberId for the IMSI, and getStoredOaid. DeviceInfoUtil probably needs those helpers if it doesn't have them yet. getSubscriberId likely needs the phone-state permission and should fall back to an empty or null value when access is denied. getStoredOaid has to cope with an OAID that isn't fetched yet.

I'll keep this to three one-line delegation fixes and leave the other delegations alone. I still need to check the remaining GameSdkApi overrides in this class for the same kind of crossed wiring. A test should mock DeviceInfoUtil and assert that each of the three getters calls its matching helper and passes its result through unchanged.